The list callbacks pass bare magic numbers to Android APIs. The empty view's visibility is set with 8 and 0, and the "no more" toast duration with 0. Comments are needed just to explain that 8 means hidden and 0 means shown. This makes the code hard to read and easy to get wrong. I want the framework's named constants used throughout, with behaviour unchanged, so the intent is clear without the explanatory comments.

In DemandListCallback, the empty placeholder is hidden with setVisibility(8) when the page has rows. It is shown with setVisibility(0) only when the page is empty and replaceAdapter is set. Past page 1, an empty result shows a toast with duration 0. Comments exist partly to decode the visibility integers. The numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour identical. It also removes the need for the "8 is View.GONE" style notes. I'll import android.view.View and drop those comments. I'll keep the remaining remark that the empty view appears only on a fresh load, since it describes logic rather than a number. I won't wrap the calls in helpers. A plain constant is the smallest, clearest fix.

The same pattern appears in the other list callbacks: bidding records, orders, the youka order and referrer lists, and order detail. They get the same treatment. Where SweetAlertDialog is built with the literal 1, I'll use SweetAlertDialog.ERROR_TYPE, assuming that constant is 1 in the library version in use, which I should check. No condition changes, so any test only needs to confirm the empty view and toast behave as before for empty first pages, empty later pages and non-empty pages.